The home fragment crashes in two situations. When the server returns an empty activity list, laying out the activity section throws instead of just showing nothing. When a refresh finishes after the user has left the screen and the fragment has detached, ending the refresh crashes because there is no host activity. Both cases should be handled quietly, with no crash.

InitActivityList checks only that ActivityList is non-null and then reads ActivityList.get(0). An empty list therefore throws IndexOutOfBoundsException, and the existing comment already admits that the null check does not cover this. I'll extend the guard so an empty list is skipped like a null one, and update the comment to match. The loop over the first element's items, which falls through to default past index 3, stays as it is. The other crash is in finishRefresh. It calls getActivity().runOnUiThread, and it is reached from the background loader thread and from the error path after a response arrives.

If the fragment has detached, getActivity() is null. The call inside the response handler then throws, the outer handler catches it, and that handler probably calls finishRefresh, which throws again. I'll read getActivity() once into a local Activity, return early when it is null, and call runOnUiThread on that local. This needs an android.app.Activity import. I'm choosing an early return over a try/catch because nothing on the UI is left to update, so there is nothing to finish. The inner getActivity() call in the response handler stays the same. Only its comment changes, saying that finishRefresh now does nothing in that case. A test should cover an empty ActivityList and a finishRefresh call on a detached fragment, and expect no exception from either.